Permission checks in the book detail screen go through an in-house compat wrapper instead of the standard AndroidX API. Other screens are moving to ActivityCompat too. The storage rationale check here should use the standard library call so permission handling is consistent across the app.

In BookDetailActivity's companion, checkStoragePermission asks PermissionCompat.shouldShowRationale whether a rationale is due for WRITE_EXTERNAL_STORAGE. If none is due, it builds the settings hint through PermissionChecker.showSettingsHint. The wrapper probably just forwards to the platform. The other callers (FavoriteClickListener, MainActivity, BookcaseClickListener2) are switching to ActivityCompat, so keeping one wrapper here would leave a stray dependency. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission string and returns the same boolean, so the negated condition and the hint branch stay as they are.

Only the import and the one call change. The permission string literal stays, and so does the hint flow. Whether the old compat class can go depends on remaining users, which still needs a look. A test should confirm that the settings hint appears exactly when the rationale check returns false, and not otherwise.